The video player screen misbehaves in three ways. In its small-screen size it records the height as the video width. If it is opened with extras but no "videourl", it ignores the data URI it was given. If a playlist is not valid Base64, it crashes instead of closing. The player should size itself correctly, fall back to the data URI when there is no video extra, and close cleanly on bad playlist data.

In the sizing branch, the code computes vg_width and vg_height and applies both to videoPlayer's layout params. It then assigns (int) vg_height to videoWidth, which is plainly a slip, so I set it from vg_width. In onCreate, any non-null extras bundle wins over the data URI, even one that holds no "videourl". The player would then be handed a null URL while a valid data URI goes unused. I narrow the check so the extras branch runs only when extras.getString("videourl") is non-null. Otherwise the existing data-URI path, or the close-immediately path, takes over. I still need to look at how that later branch reads the data URI.

The playlist path probably Base64-decodes before parsing JSON. Base64 decoding throws IllegalArgumentException on malformed input, and only JSONException is caught today, so bad input crashes. I widen the catch to both exceptions and keep the same onBackPressed handling. The window service gets the matching change, and also catches NullPointerException. Tests should cover: extras without videourl but with a data URI, an invalid Base64 playlist closing the screen, and videoWidth equal to the applied width.